In the fill-words generator's placement loop, the two coordinates computed from a cell plus direction times word length are named as if they were the start of the word. They are really its last cell, as the comment above them says. The names should match, with placement behavior unchanged.

Right now the loop takes the candidate cell (row, col) and adds direction times word.length() to it. If a delta is non-zero, it steps back by one toward (row, col). The result is the cell the word ends on, and the comment uses that same example: a word of length 4 going {1, 1} from (2, 3) ends at (5, 6). Yet the variables are called startRow and startCol, so anyone reading the bounds check could think it tests the first letter, which is always (row, col). The fix is just to rename them endRow and endCol everywhere they are used: the initial sum, the two step-back branches, and the bounds condition. The arithmetic and the zero-delta case stay exactly as they are.

Because nothing here changes behavior, existing placement tests should pass as before. A useful test pins down that a word whose last cell falls just outside the grid is rejected. One that ends exactly on the edge should be accepted. The bounds check itself still compares endRow against columns and endCol against rows. I keep that pairing as it is in this rename, but it probably deserves its own look for non-square grids.